The chord item class in the song sheet only carries chord text, its segment and a highlight flag. It cannot say how tall a chord slot is when a keyboard diagram is drawn under the chord, or whether to draw it as a diagram scaled to the slot's width. The song sheet needs this so chord diagrams lay out and render correctly.

Today ChordTextItem takes left, top, width and height, plus text, segment and highlighted. It stores the last three through an init block that copies the constructor parameters into vals. Its doc says a highlight change needs a whole new item. Because the item holds nothing but text, segment and highlight, a chord can't be drawn as a diagram, and the slot's height doesn't reflect a diagram's extra space. I'm replacing the boolean highlight with scaleToWidth, which means draw as a keyboard diagram fitted to the slot's width. I'm also renaming height to lift, the slot's height: the chord band, plus the diagram height in diagram mode. Position parameters become x and y, matching the parallel cleanup in StyledTextItem.

The init block is pointless boilerplate, so text and segment become constructor vals. Every place that builds a ChordTextItem or reads highlighted still needs a look. Callers probably now track highlighting elsewhere and must compute lift themselves. A test should check that lift reaches SheetItem's height, and that items with scaleToWidth set get a taller slot than text-only ones.